In ConsentManager, the private helper that decides the local consent default has a misleading name. It claims to check for an Adjust ID, but it actually checks whether a stored network string is present. Readers get the wrong idea about what drives the default. Rename it so it describes what it really checks.

The helper hasAdjustId reads AdjustSdk.getStoredNetwork() and returns true when that string is non-empty. It never looks at any Adjust identifier. The comment at the call site already says the default depends on "whether a network is known", so the method name is the only thing out of step. Anyone maintaining the consent fallback could reasonably think a device ID is involved, which is wrong.

I'll rename the method to hasStoredNetwork and update its one caller, where localDefault is computed. That is the only use I can see, but since the method is private I should still confirm nothing else in the class calls it. The body stays exactly as it is, including the unclear StringDecoder.decode call with an empty array, so behaviour doesn't change. The logic isn't being reworked, so no new test is needed. Existing tests covering the default-when-no-remote-settings path should still pass unchanged.